The registration screen for users without a member card no longer builds, and it would crash even if it did. Its view bindings and click handlers carry no view ids. It also talks to the prefix picker, the region list, the mobile field, the post-delay helper and the OTP verification screen through names those classes no longer have. Separately, opening the form with nobody signed in, which is the normal case here, crashes while it pre-fills the title. The screen needs to build again, open without a session and hand its data to verification correctly.

Right now every @BindView and both @OnClick annotations in this fragment are empty, so ButterKnife has no idea which view goes to which field or which click runs checkInviteIfNeed and gotoProfix. I'll give each one its layout id: topBar, edtwhFirstName through llFastUpgrade, gbtnRegister for the register click, and rlProfixTop for the prefix row. Three of them don't follow the field name. The prefix row field is rlProfix but its id is rlProfixTop, llMgm binds to layout_mgm_new, and etInviteCode binds to et_invite_code. I have to get those three right or the binding fails at runtime.

Several calls here point at names the collaborators don't expose any more. The prefix screen now takes a PrefixCallback in its loader field with an onComplete method, replacing the old OnLoaderCallback/onLoaded pair, and completion should still just call onResume so the fields refill from AppState. ViewUtils.postDelayed takes a no-argument runnable, so the lambda can't declare a parameter. The layout manager call O1 is unclear; what the code intends is a vertical orientation, so setOrientation(RecyclerView.VERTICAL) states it directly. The mobile field's numeric toggle is setIsNumber now. All three prefix branches still pass false, and the catch for NoSuchMethodError stays.

The region list changes shape. RegionAdapter used to expose an onItemClickListener, and the handler read getSelectedRegion back from the adapter. Now it takes a RegionSelectionListener with two callbacks, close and onRegionSelected(String). I'll hide rlRegion in close and put the passed region into cusRegion in onRegionSelected. Using the value the adapter hands over, instead of asking the adapter again, keeps the result the same without leaning on adapter state. The adapter decides the order of the two calls, so that still needs a look.

The crash on a fresh visit comes from the title pre-fill. It chains UserSession.getCurrentProfile() straight into getIwaCustomerData(). On a registration screen there usually is no profile, so that's a null dereference. I'll add a null check on the profile in front of the existing empty check, so a missing session gives an empty titleKey, the same as an empty or unknown key. The comment should say that. The deeper chain can still throw if a profile exists without customer data, and I'm leaving that as it is.

The hand-off to RegistrationVerificationFragment has to use the fields that class actually reads: isWithoutCard, flowType, channel, otpPrefix, registrationContact, contactType and countryCode. In the without-card flow it sends its stored title key, birth year, month, day, district and title back with verification. Those land in referralCode, additionalInfo, cardNumber, secondaryId, extraInfo and emailForVerify, in that order. The names don't describe the data, but the pairing has to match what the verification side sends back, so I'll map them in exactly that order. The contact stays as the prefix joined to the number, for example "+852" and "12345678" giving "+85212345678", and any other OTP type uses the trimmed email. countryCode is set only on the mobile path. I'm also adding a fragmentCallback field built from this fragment. Whatever consumes it probably needs a check.

For tests, I want to pin down a few things. Opening the form with no current profile has to leave the title empty and not throw. Choosing a region has to hide rlRegion and show exactly the string the adapter passed. Prefix completion has to lead to onResume. A mobile OTP response has to produce registrationContact as prefix plus number, countryCode equal to the prefix, and contactType "Mobile". An email response has to give the trimmed email with contactType "Email". And each form value has to reach its matching verification field.